The dispatch adapter lets one numeric selector serve two unrelated callback kinds: the `X.c_2` callback and the `K2.a_2` future-producing function both go through selector 14. That makes the routing ambiguous and fragile. Each callback kind should have its own selector. The zoom-state accessor `q()` on the scanner's `i` handler should also honestly report that it may have no value.

Today the camera test builds a `DispatchAdapter` around an `X.c_2` lambda with selector 14. It also builds one around a `K2.a_2` subclass with the same 14 and expects `apply` to return the future from `f`. So case 14 in the adapter probably picks its behaviour by checking the runtime type of the wrapped object. That hides two contracts behind one number, and a wrong target can fall through silently. I want to give the `K2.a_2` path its own selector, 25, and leave 14 for `X.c_2` only. I prefer that to keeping the type check, because it matches how the other selectors look to be one-per-interface. The adapter's `apply` dispatch and every call site that wraps a `K2.a_2` still need a look, so they move to 25.

Separately, `q()` on the handler in `scanner.i` probably can return null, for example before any zoom state exists. I make its return type nullable and update callers to handle that. The test should pin down that selector 25 returns the same future instance. It should also check that after `setZoom(2f)` succeeds, `q()` is non-null and its `ratio` is 2f.